In the floating-hint field, the XML color attributes for the hint and the floating hint are swapped. Setting fletHintTextColor or fletHintTextFocusedColor in a layout changes the floating label's color, and setting fletFloatingHintTextColor or fletFloatingHintTextFocusedColor changes the plain hint instead. Developers styling the view get the opposite of what they asked for and have to cross the attributes by hand to work around it. Each attribute should color the element its name says, in both the normal and focused states.

In the attribute-reading block of FloatingHintFieldAbs, hintTextColor is read from fletFloatingHintTextColor and hintFocusedTextColor from fletFloatingHintTextFocusedColor. At the same time, floatingHintTextColor reads fletHintTextColor and floatingHintFocusedTextColor reads fletHintTextFocusedColor. Each field pair is wired to the other pair's styleable index. So whatever a layout sets for one element lands on the other. The defaults hide this: both normal colors fall back to grey_4 and both focused colors to c_blue_2. The bug only shows up once a layout sets the two differently.

The fix is to point each field at its matching attribute. The hint fields read the fletHint… indices and the floating-hint fields read the fletFloatingHint… indices. The default colors stay as they are. Swapping which field is used for which view further down the class would also work, but the field names are already correct and match the attribute names, so the reads are the only wrong part. That keeps the fix to a single spot.

Existing layouts that set these attributes may have crossed them on purpose to get the colors they wanted. Those layouts will flip after this fix and should be searched for usages of the four attributes and corrected. Nothing else in this file needs to change. A test should inflate the view with four distinct colors, one per attribute. It should then check that hintTextColor, hintFocusedTextColor, floatingHintTextColor and floatingHintFocusedTextColor each hold the color of their same-named attribute. Ideally it also checks the rendered hint and floating label in the focused and unfocused states.